The fields of the jump event that this class emits have names that are confusing and misleading. `targetMessageUid` actually holds the local message id. `messageId` actually holds the server uid. Other fields are `backDB`, `jumpTarget` and `timestamp`. Anyone reading or consuming the event has to decode which id is which, and that invites bugs. The event's field names should say what each field holds: message, local id, uid, whether to query the database, the jump type, and the time. The comments should match.

Right now `updateJump` and the uid-only jump path both build a copy of the `LocationEvent` state. `updateJump` puts `message.messageId` into a field named `targetMessageUid` and `message.uId` into `messageId`. The existing comment has to spell out that crossover. The uid-only path sets `targetMessageUid` to -1 and puts the uid into `messageId`. This works, but the names contradict the values. A reader who trusts the name `messageId` gets a uid. That is the real problem, not any runtime fault.

I'm renaming the fields on `LocationEvent` itself, not patching comments or adding accessors. The data class is the contract. `targetMessage` becomes `message`, the local id becomes `messageId`, the uid becomes `messageUid`, `backDB` becomes `queryFromDB` (matching the parameter already passed in), `jumpTarget` becomes `locationType`, and `timestamp` becomes `timeStamp`. After that, both call sites assign like to like, and the comments can state the mapping directly. The sentinel stays the same: a null message with `messageId` of -1 still marks a uid-only jump, now on the correctly named field. `JumpType.TO_TOP` and `jumpToDetail` are unchanged.

The `LocationEvent` declaration has to change too, along with every collector of `jumpStateFlow`. Those probably read `messageId` expecting a uid today, so each read needs checking. A silent swap would compile and misbehave, because both ids are numbers. A test should pin down that `updateJump` yields `messageId` equal to the message's local id and `messageUid` equal to its uId. It should also check that the uid path yields a null message, -1 and the given uid.